The activity-result handlers for widget configuration and account selection compare the result code against a bare -1. Anyone reading them has to know, or be told by a comment, that -1 means the activity succeeded. That makes the save-versus-discard logic harder to review and easy to misread. The success checks should refer to the platform's named success code, and the comments should speak in those terms. Behaviour must stay exactly the same: the same outcomes save or discard widgets and store the email as today.

In ActivityResultHandler three callbacks branch on `result.a == -1`. The first saves the configured widget or deletes the id at `selectedIndex`. The second adds the widget info to the UI state, but only when `getAppWidgetInfo` returns something. The third reads the account extra from `result.b` and stores it under "email", using "" when the intent or the extra is missing. Nothing about them is broken. The trouble is that -1 is a magic number. The comments around it ("Only result.a == -1 saves the widget", "With a -1 result but no info") carry the meaning that the code should carry itself.

I'll import android.app.Activity and compare against `Activity.RESULT_OK` in all three places. That constant is -1, so every branch behaves as before. A local constant or helper would also work, but the platform constant is what readers recognise, and it matches how WidgetConfigResultHandler is being changed alongside this. That file gets the same import and replaces its `resultCode == -1` checks with RESULT_OK. There I'll also drop a redundant `(List)` cast and the `java.util.List` import that only that cast used. The comments in this file need rewording so they say RESULT_OK rather than -1. I'll keep what they record: any other code deletes the id, and a RESULT_OK with no info leaves the id in place.

A check that the values really are equal is enough to confirm nothing changes. Tests should pin the branches. With RESULT_OK and info present, the widget is saved or added. RESULT_CANCELED, or any non-OK code, deletes the id in the first handler. RESULT_OK with null info adds nothing and keeps the id. RESULT_OK with a null intent stores "" as the email.